Our fragments are full of redundant casts on view lookups, such as wrapping findViewById in an explicit ImageView, Button or TextView cast even though the lookup is generic and infers its type from the assignment target. Lint flags these casts, they add noise, and they make the view setup code harder to read. Please remove the redundant casts from the fragment view lookups across the app, starting with the selected-issue screen, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SelectedIssueFragment, onViewCreated looks up imageCover, btnRead and btnSubscribe with explicit casts to ImageView and Button. setupMagazineTextInfo looks up tvTitle, tvDate and tvDescription on viewTextInfo with TextView casts. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing. They are leftovers from when the method returned a plain View. The same pattern shows up in CoverFragment, IssuesFragment, MultiSetFragment, CoverTabFragment, CoverItemFragment, FeaturedCoverFragment, IssuesTabFragment, NavigationMenuFragment and CategoryFragment, so I'll clean those up in the same pass to keep the codebase consistent.

The fix is just to drop the cast wherever the target type is known from an assignment or a typed parameter. One case needs care: a lookup passed straight into a method argument, like the bmpInto calls with blurring_view. Inference works there only if that parameter has a single concrete type. If the method were overloaded, or took a generic parameter, the cast would still be needed to pick the overload. I'll check that before removing those casts. Lookups on a plain View, such as the layoutMagazineInfo, layoutButton and viewTextInfo assignments, already have no cast and stay as they are.

At runtime the behaviour doesn't change. The compiler still inserts the cast at the call site, after the generic method's erased return, so a wrong view type would still throw a ClassCastException at the same point. No new tests are needed beyond the build compiling cleanly and the lint redundant-cast warnings disappearing. A quick smoke run of the selected-issue screen, with read, subscribe and cover clicks still wired, is enough to confirm nothing regressed.